After the give-a-red-packet form is closed, it keeps reacting to payment results: a later cancelled payment still makes it show "支付取消". A destroyed form should stop listening, so it neither toasts for payments it no longer owns nor stays held in memory.

GiveRedPacketActivity probably registers itself with the PayListener singleton when it opens and never deregisters. A payment result that arrives after the form is gone therefore still reaches it, and the singleton keeps it alive. The fix is to deregister when the activity is destroyed, which mirrors the registration, rather than filtering on the form's state inside the callback. The exact registration point and the removal API in PayListener still need a look.

The test builds the form with Robolectric and fires PayListener.getInstance().onPayCancel() while the form is alive, counting toasts. It then runs pause, stop and destroy, fires the cancel again, and expects exactly one fewer toast. I compare counts rather than assert zero because the singleton may still hold listeners left by earlier tests or other screens. ShadowToast.reset() runs before each call so only that call's toasts are counted.